The PEM keystore test in SSLCertificateSupporterTest refers to its key and certificate files by relative paths under config/ssl/. Those paths resolve against the process's working directory, so the test passes or fails depending on where it is launched from. It should find its PEM files the same way wherever the build or IDE runs it, using the test resources that sit beside the test class. This keeps the test reliable.

At present pemKeyAndChainLoad passes "config/ssl/server-key.pem" and a semicolon-joined pair of "config/ssl/server-cert.pem" and "config/ssl/ca-cert.pem" to SSLCertificateSupporter.initKeystore, and "config/ssl/ca-cert.pem" to initTruststore. Those are relative file paths, so they only resolve when the JVM's working directory has config/ssl beneath it. Running from another module directory or another runner breaks the test for reasons that have nothing to do with the supporter. The setUp call to Config.setServerRoot("domains/default") does not seem to anchor these paths, since they go straight to the supporter as file names, though that is probably worth a quick check.

I'll add a small static helper that looks up a resource by name next to the test class via getResource, converts the URL with toURI into a File, and returns its path. Going through toURI instead of URL.getPath handles escaped characters such as spaces. The supporter still takes file system paths, so I keep passing strings and build the chain argument by joining the two resolved paths with ";". I'm not changing the supporter to read streams or classpath entries, because the test should exercise its real path-based input. The PEM files have to be present as test resources in the same package as the test class. If a resource is missing, getResource returns null and the test fails with an exception, which is acceptable. The assertions stay the same: a two-certificate chain, the leaf subject, and verification against the CA0 trust entry.